When the system recreates the video screen after a configuration change such as rotation, or after process death, the video URI and the show-controls choice are lost. The screen falls back to default values and the video does not play as requested. The screen should come back playing the same video with the same controls setting.

Right now `newInstance` builds a `VideoFragment` and sets `videoUri` and `showControls` only as plain fields. When the framework recreates a fragment it calls the no-arg constructor and restores the arguments bundle and saved state but not plain fields, so those fields reset to their defaults: `showControls` goes back to true and `videoUri` to its initial value. That is the cause. I'll store both values in the arguments bundle, which the framework persists, instead of relying on a saved-state override. Arguments are the standard way to carry construction parameters, and the values never change after creation.

`newInstance` needs to attach a fresh `Bundle` before the setters run, because the setters write through `arguments?` and would silently do nothing otherwise. In `onViewCreated`, before `setupBackButton` and `setupVideoPlayer`, I'll read both values back and fall back to the current field values if a key or the bundle is missing. The typed `getParcelable<Uri>` overload is deprecated on newer API levels. That is acceptable for now, but it is worth revisiting. A test should recreate the fragment, for example with a scenario recreate, and check that the URI and the controls flag both survive, including when showControls is false.